The layout binding classes currently implement an interface imported as `c.y.a`, or as `f.f0.a` in the "my" module. That name is opaque and does not match the standard AndroidX view binding contract. These bindings should implement the real `androidx.viewbinding.ViewBinding` interface, so code expecting a standard binding can accept them.

`LayoutRefreshRecyclerviewBinding` imports `c.y.a` and declares `implements a`. Its sibling bindings in the shares module do the same, and the ones in the my module use `f.f0.a`. The class wraps a FrameLayout root holding an error text, a progress bar, a RecyclerViewAtViewPager and a SmartRefreshLayout. The single-letter interface name is unclear. It probably declares only `getRoot()`, which is the one method a view binding needs. Because of that name, generic helpers typed against `ViewBinding` (base activities, fragments, adapters) cannot take these classes without a cast or an adapter layer.

I will switch the import to `androidx.viewbinding.ViewBinding` and change the implements clause. I prefer this to adding a bridge interface, which would keep the confusing name alive. Each class's existing `getRoot` has to satisfy `ViewBinding.getRoot()` with a non-null `View` return, and that still needs checking per class. Every binding file, in both packages, has to change together. The module build also needs the viewbinding dependency. Call sites typed against `a` need updating too. A compile check, plus a test that inflates a binding and asserts `getRoot()` returns the expected root type, would pin this down.